The generated view-binding classes look up child views through an in-house ViewFinder helper. Its three variants (findRequiredView, findChildView, findView) take arguments in the opposite order to the standard androidx one. I want every binding, including OrderItemDraftProductSaveTimeBinding, to use the standard androidx.viewbinding.ViewBindings lookup so all bindings behave the same and the custom helper can go.

Right now OrderItemDraftProductSaveTimeBinding binds tv_save, tv_time and tv_title through ViewFinder.findRequiredView(id, rootView). Each result is then null-checked inside the missingId block, and a null result breaks out with the failing id. From the name, findRequiredView might not simply return null for an absent view, so it is unclear whether that fallback path ever runs. The sibling bindings use different ViewFinder methods (findChildView, findView) for the same job, which is why I want one lookup everywhere.

ViewBindings.findChildViewById(rootView, id) returns null when the id is missing and is generic in its return type. That keeps the uncast assignments to AppCompatTextView valid and makes the existing null checks meaningful. Since ViewBinding already comes from androidx.viewbinding, the class sits right beside it, so I only swap the import, rename the call and reverse the argument order. A mix-up there would not compile, because rootView is a View and id is an int. A test should check that binding a complete layout fills all three fields. It should also check that a layout missing tv_time probably fails with a message naming that id. Whether ViewFinder can be deleted still needs a look at its other callers.